The navigation direction classes build their toString output with suffix helpers from a general text utility package. That is a dependency the navigation code should not carry. The helpers should live with the navigation code itself, and every direction's string output should stay exactly as it is today.

ActionGlobalAgendaFragment.toString builds a StringBuilder with eventId, componentId and deepLink. It then hands the builder, the popAgendaWithDeeplink boolean and a closing ')' to ToStringSuffixes.finishWithBoolean from the text package. Sibling directions do the same. ActionGlobalQrCodeDialogFragment uses the boolean variant. ActionGlobalAttendeesFragment, ActionGlobalBannerActivity, ActionGlobalEventTagPickerActivity and ActionGlobalSpeakerProfileFragment use finishWithInt. I am moving these calls to helpers in app.navigation.NavigationHelpers, with appendBooleanChar for the boolean case and appendIntChar for the int case, so navigation no longer imports text.

I am keeping the helper call rather than inlining the appends in each class. That keeps the shared shape and the edits small. The other direction classes that use the same helpers have to switch too, and once they do, the text import can probably go. Whether ToStringSuffixes still has other callers needs a look. A test should pin the exact toString strings, for example that the agenda direction ends with "popAgendaWithDeeplink=true)" and "popAgendaWithDeeplink=false)".